The DAO lookups that take a caller-supplied `where` filter build the filter's values straight into the SQL text, while their own key values are already bound with `?`. Filter values should also be bound as statement parameters, so that quoting and types are handled by the driver. The existing key-based filtering must keep returning the same rows.

In this DAO the lookup by `idDocDel` calls `GeneradorWhere.generarWhere(where)` and gets back a plain string. It appends that string, then a `WHERE` or `AND` depending on whether the string is empty, and then the clause comparing against the delegated-document key. It binds that key at fixed positions 1 and 2. This only works because the generated filter contains no placeholders. Once the filter emits `?` markers, its values take the first positions, and hardcoded 1 and 2 would bind the key into the wrong slots.

My plan is to have `generarWhere` fill an `ArrayList` with the filter values as it builds the clause. Then `establecerParametrosWhere(pstmt, 1, listaParametros)` binds them starting at 1 and probably returns the next free index. The two `setBigDecimal` calls then use that running index instead of literals. Counting from the returned index works whether the filter adds zero or many parameters, and it avoids doing index arithmetic in each DAO.

The same pattern is needed wherever `generarWhere` feeds a prepared statement. That includes the expediente, plantilla, defproc-gr and expediente-fase DAOs and several methods in `TrAPIUIImpl`. Where the filter is the only parameter source, the returned index can simply be ignored. I still need to check whether any callers keep the single-argument `generarWhere`.

Tests should cover three cases. With an empty `where`, the key must still bind at 1 and 2. With a filter carrying several values, the key must land immediately after them. The logged query string should show every value in its correct place.